The leave detail screen's scrolling container still uses the ReboundScrollView type, while the project is moving its scroll views to StretchScrollView. The screen should use the new scroll view so its overscroll behaves like the others and the old type can be retired.

LeaveDetailActivity imports com.brivavia.wisdom.view.ReboundScrollView and declares the @BindView(R.id.rsvContent) field rsvContent as that type. LeaveDetailActivity_ViewBinding looks the view up with findRequiredViewAsType against ReboundScrollView.class. All three places have to agree with the type of the view inflated at R.id.rsvContent. If the layout declares StretchScrollView but the field or the binder still says ReboundScrollView, the binder's type check fails at runtime.

So I change the import and the field type to StretchScrollView in the activity, and the class literal and import in the binding. I keep the field name and view id so the binder and layout lookups stay stable. I still need to check that the layout declares the new view and that no call on rsvContent depends on a method only ReboundScrollView has. A test should open the leave detail screen and confirm binding succeeds and the content scrolls.